The option-picker callbacks in the leave application screen, one for leave type and one for approver, name their selected entry `s`. That reads like a string, but it is a CustomKeyValue. Give the parameter a clear name so the code shows what it holds. Behaviour, including the parsed leave type and the stored approver id, must not change.

In LeaveApplyActivity, both anonymous OptionPickerDialog<CustomKeyValue> subclasses override onItemSelected(int position, CustomKeyValue s). The type picker parses s.Key into leaveType with Integer.parseInt and shows s.Name in tv_type_mame. The target picker stores s.Key as approverId and shows s.Name in tv_target_mame. The one-letter name suggests a String and hides that the value has Key and Name fields. I'm renaming it to `item` in both overrides.

This is a local parameter rename inside each override, so the override signatures are unchanged and no callers need touching. I'll keep the existing comments about the decimal keys and the approver id, and I'll leave the misspelled tv_*_mame view names alone to keep this narrow. The same kind of naming cleanup is happening in other activities too. A test only needs to confirm that picking an entry still sets leaveType or approverId and the label text as before.